The game room screen (PlayGameActivity) does not compile. Several of its reactive calls use one-letter method names such as `.e(...)` and `.a(...)` that do not resolve against the RxJava public API. Two imports, `DensityUtil` and `LogUtil2`, also point at packages the app probably no longer provides. Other screens in the app have the same kind of breakage. The file should build against the project's real library classes and keep its current behaviour: sending the AI-enter message, tracking whether the owner is on mic, reporting game status and results, and loading both players.

Right now the activity chains calls like `viewModel.fetchTargetUser(aiUid).e(value -> ...)`, `updateGameStatus(uid, 2, "", "").e()`, `saveGameResult(result, uuId).e()`, and on the chat room event stream `.a(bindToLifecycle()).a((Consumer<RoomEvent>) ...)`. None of these short names is a method on Single or Observable. It is unclear what they were meant to be, but the compiler rejects every one. The imports for `DensityUtil` from a magicindicator utils package and `LogUtil2` from `common.log.util` probably no longer resolve either.

Each call can be mapped from how it is used. A no-argument terminal call on a returned stream, where the result is discarded, can only mean "start it", so `.e()` becomes `subscribe()`. The same name taking a lambda over the emitted user becomes `subscribe(Consumer)`. On the chat room observable, the first `.a(...)` takes `bindToLifecycle()`, which is a transformer, so it has to be `compose`. The second `.a(...)` takes an explicitly cast `Consumer<RoomEvent>`, so it is `subscribe`. The handler still checks for event 9 and sets `viewModel.ownerOnMic` from `AvRoomDataManager.get().isOwnerOnMic()`, and I leave that logic as it is.

For the imports, I follow what the rest of the project is converging on. Other screens take `DensityUtil` from `com.dratavan.xchat_android_library.utils` and `LogUtil2` from `com.dratavan.xchat_android_library.utils.log`. Pointing this file at the same classes keeps one implementation of each. Keeping a local copy under the widget package would be the other option, and it would duplicate code that already lives in the library. I still need to check that `DensityUtil` in the library has the method signatures this file calls, since a different class with the same name might not.

I do not want to change any behaviour, only make the existing intent compile. The conditions stay as they are:
- On a not-draw result, the result is saved only when the first winner's uid is the current user.
- On a draw, the result is saved only when the current user is the room owner (`roomId`).
- The game-start branch still fetches the opponent: the right uid when I am on the left, the left uid when I am on the right, and for a spectator it still loads the left player and fetches the right one.

Error handling stays as it was too. The bare `subscribe()` calls remain bare rather than gaining new error consumers, because that would be a separate decision.

This file is one of many with the same symptoms. AVRoomActivity needs the same `subscribe` and `CompositeDisposable.add` treatment. UserInfoActivity needs its pager adapter and SVGA and AppBar calls renamed. RoomEffectFragment needs its RxJava and konfetti imports renamed. Those are handled alongside this file, and the rest of the tree still needs a look for leftovers.

A test should first confirm that the module compiles. Then it should exercise the behaviour on this screen:
- With a non-zero `aiUid`, the AI-enter message goes out with the fetched nick.
- A chat room event with code 9 updates `ownerOnMic`, and the subscription is released when the activity is destroyed.
- Leaving before the game starts reports status 2.
- The winner reports a not-draw result, and only the owner reports a draw.
- Each role in the game-start branch loads the right pair of users.